In SkillDef, the field and constructor parameter called `level` is not a character or skill level. It is the number appended to the stat name to form the skill's lookup key. The name misleads readers and invites confusion with real levels, so it should be renamed to say what it is. Behaviour must stay the same.

SkillDef stores an int named `level` and builds `key` by concatenating `statNames[type]` with it. That key is then used to query `GameCanvasMain.skillInfo`, for example `key + ".isAlpha"`. So the number only picks which skill of a given stat this is. It is an index into a per-stat series, not a progression level, and the constructor's doc comment repeats the misleading word. I am renaming the field, the constructor parameter and the comment to `index`. I am not adding a second field or keeping `level` as an alias, because two names for one value would keep the ambiguity alive.

The key string must come out identical, so existing skillInfo entries still resolve. The field is public, so any caller that reads `skillDef.level`, or passes the argument by position with that meaning in mind, probably needs updating elsewhere. I still need to search the project for those uses. A test should check that the key for a given type and index, say type 0 and index 2, is still "power2".